The single-folder picker for the netdisk decides how it behaves by reading a raw "IntentFrom" integer from its launching intent and comparing it to bare numbers such as 0, 1 and 4. The activities that launch it repeat the same literals. Nothing ties these values to the origin names already used in the netdisk code, so a sender and the picker can drift apart and the picker will silently show the wrong buttons or return the wrong extras. Callers and the picker should agree on one shared key and one shared set of origin values, and behave exactly as they do today.

Right now NetdiskSingleSelectActivity sets mIntentFrom to -1, then reads the "IntentFrom" extra with -1 as the default. It branches on 0 for the search list, where it takes "CurrentPath", on 1 for the file browser, where it takes "localPathArray" and "fileTypeArray", and on 4 for the netdisk browser, where it also reads "actionType" with ACTION_DELETE as the default. The same numbers come back later. They pick the confirm and cancel labels (upload, paste, search folder) and decide which extras go into returnIntent in onShortCutButtonClick. The log line already says "INTENT_FROM_NETDISK_SEARCHLIST", so the developer clearly meant names, but the code compares magic numbers.

The root problem is duplication. NetdiskUploadMarkActivity writes "IntentFrom" with 1 in two places, and the picker trusts that 1 means "file browser". If someone renumbers an origin, or adds one that collides, the compiler says nothing. The origin names belong in NetdiskBrowserFragment, which probably already acts as the shared home for them: INTENT_FROM, INTENT_FROM_NONE, INTENT_FROM_NETDISK_SEARCHLIST, INTENT_FROM_FILEBROWSER and INTENT_FROM_NETDISK_BROWSER. I'll use those constants both for the key and for every comparison in the picker. I could add private constants inside the activity, but that just moves the duplication and leaves senders with their own copies. An enum passed as Serializable would be heavier and would change the wire format for every caller, so I'm keeping the plain int extras.

Before switching anything I need to check two things in NetdiskBrowserFragment. First, the INTENT_FROM key must be exactly "IntentFrom". Second, the origin values must be -1, 0, 1 and 4 for none, search list, file browser and netdisk browser. If the key string is different, any sender I don't update would stop being recognised and would fall to the none branch. That would leave the button labels unset and skip the extra payload in the result.

That makes the senders part of the same job. NetdiskUploadMarkActivity has two launch sites that should use INTENT_FROM with INTENT_FROM_FILEBROWSER. The search-list launcher that passes "CurrentPath", and the netdisk-browser launcher that passes "actionType", probably still use literals too. I'll look for every putExtra of "IntentFrom" in the project so that sender and receiver share the same symbols. The other extra keys, "localPathArray", "fileTypeArray", "CurrentPath" and "actionType", stay as string literals here. They could get the same treatment later, but that is separate from the origin value.

On edge cases: a launch with no intent extra still gets the none value as its default. A value outside the known set still falls through every branch, as it does today. The ACTION_DELETE default for "actionType" is unchanged. Because each replaced literal maps one-to-one to a constant, the branch order and the contents of each branch stay the same.

A test should launch the picker once per origin and check three things: the confirm and cancel texts, that the expected extras are read, and that returnIntent carries "localPathArray" and "fileTypeArray" only for the file-browser and netdisk-browser origins. It should also pin the constant values themselves, the key "IntentFrom" and the numbers -1, 0, 1 and 4, so that any renumbering fails loudly. Finally, it should launch with no origin extra and confirm the picker takes the none path.